The director stock screen in this fragment uses throwaway local names that make the code hard to follow. In the row adapter, the comma-split pieces of each STOCK_DIRECTOR_GET_STOCK row sit in an array called "temp". In the name cell, the two HTML fragments are called "name1" and "name2", although the second one holds the title. A comment near where the rows are loaded also refers to "temp[2]". I want these locals renamed so that they say what they contain, and the comments updated to match. Nothing the user sees should change: the same text, the same colors and the same column widths.

Today the row adapter splits each row string from items on commas into a local called temp. It writes temp[0], temp[1] and temp[2] into lab_item1 to lab_item3, each with prefix in front. When temp.length is greater than 3, it also writes temp[3] into lab_item4 and sets the four labels to 7/45 of the screen width. In the other adapter, the cell builds one font-tagged string called name1 from data.items.get(position).name and another called name2 from the title in brackets, then joins them with a br tag inside Html.fromHtml. Both sets of names say nothing about what they hold. name2 is actively misleading, since it holds the title.

This is purely about readability. I am choosing names that describe the content: fields for the split row, and nameHtml and titleHtml for the two fragments, because they are HTML strings and not plain text. I considered pulling the split-and-assign logic into a helper, or guarding the index accesses. I am not doing either. The existing comments already describe the ArrayIndexOutOfBoundsException that happens when a row has fewer than three fields, and changing that behavior belongs in a separate change. Here I only want to rename things without changing behavior.

The comments need to move with the names. The comment beside the STOCK_DIRECTOR_GET_STOCK load explains why each ';'-separated row needs three comma-separated fields, and it mentions temp[2]. That has to say fields[2]. The comment in the row adapter about temp[1] or temp[2] throwing becomes fields[1] or fields[2]. The comment about the 7/45 and 7/35/7/32 widths does not name the variable, so it stays as it is. I need to catch every use of temp inside getView, including the length check and the fourth-field assignment. Otherwise the code won't compile, or a stale name will hang on in a comment.

On edge cases, nothing changes. A row with exactly three fields still takes the other branch. A row with fewer than three fields still throws when it reads the missing index. Any text that arrives empty still displays empty. "temp" is common in this style of code, so I will check that the rename stays inside this method and does not touch an unrelated temp elsewhere in the file.

A test should confirm that behavior is the same. A three-field row should fill three labels with the prefix and keep the three-column widths. A four-field row should fill lab_item4 and switch to the 7/45 widths. The director cell should still render the name and then the bracketed title on a second line, in #E1E1E1 and #A3AEB2 respectively.